The digital signature sign screen no longer compiles against the current design-system components. Its back-action top bar call uses an outdated navigation controller type and an outdated parameter for the close icon. It needs updating so the feature builds again, keeping the close icon in the bar.

Right now DigitalSignatureSignScreen passes its plain NavController straight into ObnevelTopAppBarBackAction and sets the close icon through `actionIcon`. The design-system top bar now seems to want a NavHostController and to take the icon as `backIconRes`. The sibling digital-signature screens (select deposit, beneficiary list, cartable) are getting the same NavHostController cast, so this is one piece of a sweep across the feature to fit the component API.

The least invasive option is to cast `navController as NavHostController` at the call site and leave the screen's own signature as it is, so callers stay untouched. That matches what the other screens are doing. The catch is that the cast throws if a caller ever hands in a NavController that isn't a NavHostController. That probably doesn't happen, since controllers usually come from rememberNavController, but I still need to check previews and tests. A UI test should confirm the top bar still shows `ic_close`, with the accept-contract title, and still navigates back.